Each protocol layer names the same business-command fields differently. Some use `commandType`/`data`, others use `type`/`data`, and the response builders differ too. We want one consistent set of parameter names across protocols, so call sites read alike and are easier to maintain.

In this register response handler, once registration succeeds I send two follow-up tasks through WxnFrameProcessor. The first is a time-setting request and the second is a billing-model request. Both are built as WxnNetworkTask.BusinessCommand with the named arguments `commandType` and `data`. The Zsh and Ykc command classes use `type`/`data`, so the naming is inconsistent. The shared command constructors are being renamed to `frameType` and `byteArray`. The response builder arguments get clearer names as well, for example `transactionId`, `result` and `failureReason`. Because these call sites use named arguments, they will not compile until they match.

The fix here is only the rename at both call sites. BusinessType values and the messageBodyBuilder calls stay the same, and so does the order of time setting, then billing model, then the signal-image update. Positional arguments would hide the mismatch, but named ones keep intent clear. Every other BusinessCommand constructor site in each protocol module still needs checking. A test should confirm that both frames are still enqueued in order with unchanged payloads.